In ZoneTask, the local that holds the result of the inventory slot lookup is named `found`. The name gives no hint of what it holds, so readers cannot easily tell what gets passed to changeZone. It should be renamed to make clear it is a bag slot index, with no change in behaviour.

The local starts at -1. If NPC 13 is present and its status is not 15, the value stays -1 and is passed to Service.getInstance().changeZone(zone, ...); the code takes the result of Char.findSlot(37), falling back to Char.findSlot(35) when that is negative, only on another path. The name `found` reads like a flag. The value is actually a slot position, or -1 when there is none, so I'm renaming it to bagIndex. I'm keeping -1 as the sentinel rather than making it a boolean or Optional, because changeZone takes the int directly and probably depends on -1 meaning "no item".

This is a pure rename. Every use has to change: the declaration, the assignment from the first lookup, the check and the assignment inside the fallback condition, and the changeZone argument. The comment that says the value stays -1 also has to change so it names the new variable. The condition logic must stay exactly as it is, including the `< 0` checks. No new test is needed. Existing behaviour, meaning the value changeZone receives in each branch, should stay the same.